The socket server listening on port 8088 prints received messages incorrectly. Each print includes trailing zero padding up to the buffer size, and a multi-byte UTF-8 character that arrives split across two reads comes out garbled. Also, if the port cannot be opened, the server keeps running instead of stopping. Printed messages should show exactly the text received.

Right now the server reads raw bytes from the DataInputStream into a 1024-byte array and discards the count that `read` returns. It decodes the whole array as UTF-8 every time. Reallocating the buffer after each read stops leftovers from a longer earlier read from reappearing, but a short read still decodes the zero bytes that follow it. Because each chunk is also decoded on its own, a Chinese character whose bytes straddle two reads becomes replacement characters. I will wrap the stream in an InputStreamReader using UTF-8 and read into a char array. I will keep the count and print only `new String(b, 0, n)`. The reader holds back an incomplete byte sequence until the rest arrives, which fixes both problems. Keeping the count alone would fix the padding but not the split characters.

Separately, if `new ServerSocket(8088)` throws, `ss` stays null. The accept loop would then fail on every pass, so I return right after the stack trace. A test should send a short message and a multi-byte character split across two writes, and check the printed text.